The widget classes use method and field names that say little or mislead: `getFlag` for visibility, `display()` for the hidden check (easily confused with the LCDUI `Display`), `dispatchToEngine`, `clampBounds`, `finishLayout`, `adjustClipArea`, `onKey`, and two different background-fill helpers. Give these clear, consistent names across every widget and the desktop, with no change in behaviour. This makes the layout and paint code readable and safe to extend.

In `PopupMenu`, painting is guarded by `getFlag && !display()`, and then `Desktop.origin` sets the drawing offset. Layout runs `clampSize`, `clampBounds`, `layoutAll` and `finishLayout`. `resize` posts event 16 through `dispatchToEngine`, and the clip area is fixed up by `adjustClipArea`. `Panel`, `ProgressBar` and `RadioButton` follow the same pattern. `Panel` fills with `drawBackground`, `RadioButton` with `fillArea`, and `RadioButton` also has `paddingUnit` and `onKey`. The `Widget` base declares a static `Display display`, so an instance method called `display()` that really means "is hidden" reads badly. Other names describe the wrong thing: `clampBounds` updates position, `finishLayout` syncs position, and `adjustClipArea` clamps the clip size.

I'm doing a pure rename. I'll use `visible` and `isHidden()`, `setOrigin`, `sendEvent`, `updatePosition`, `syncPosition`, `clampClipSize`, one shared `paintBackground`, `getMargin` and `handleKey`. Every declaration, caller and override has to change together, including `Desktop` and the other subclasses. Java ME code has no `@Override` checks, so a missed `onKey` override would compile but never run, and key handling would break silently. `RadioButton`'s `super.handleKey` calls need particular care. The logic must stay identical. `resize` should still return early on negative sizes or no change, and should still re-attach children only when the width delta is non-zero. To test this, check that hidden widgets still skip painting, that a resize still posts event 16 with the new size, and that a radio button still responds to its keys.